In the wallpaper detail pager adapter's `instantiateItem`, the layout inflater sits in a one-letter variable `p` that says nothing about what it holds. Give it a descriptive name so the page-creation code reads clearly to anyone maintaining it. Behaviour must not change.

Right now `instantiateItem` in `WallPaperDetailAdapter1` fetches the `LAYOUT_INFLATER_SERVICE` from the `WallPaperDetailActivity` context and casts it to `LayoutInflater`. It stores that in a local called `p` and calls `inflate` on it with `R.layout.item_wallpaperdetail`, the container, and `false`. The name `p` hides what the object is, and that slows down anyone reading how each page view is built. I rename it to `inflater`, the conventional name, and update its one use in the inflate call. The service lookup, the inflate arguments, and everything that follows stay exactly as they are: the `item_wallpaper_detail` lookup, the `GlideUtil.loadImg` call, and the click listener.

I could replace the service lookup with `LayoutInflater.from(context)`, but that is a separate change from a pure rename, so I leave the lookup untouched. The variable is local, so nothing else in the file or project depends on its name. Behaviour is identical, so no new test is needed. The existing pager behaviour just needs to keep working after the rename.